The reminder alarm bean can't be read or filled using the party-style vocabulary (party, party group, active state, count, last-updated stamp) that the rest of the reminder model and the new reminder sync now use. Code that maps synced reminder data, or hands it on, has no way to reach alarms under those names. Alarms should expose that data consistently with the other reminder beans.

RemindAlarm has plain getters and setters for id, remindId, endTime, repeatCount, status, createdStamp and updatedStamp, and nothing else. Reminder, Reminder2 and SelectItem are gaining party-style aliases over their existing fields. SaveRemindThread2 now calls DraftDao's syncRemindEvents with the party id, lago id and party group id. So alarms probably need the same names wherever synced data reaches them.

I'll follow the sibling beans and map each alias onto a field that already exists. The count accessors use repeatCount, the state and active accessors use status, and getLastUpdatedStamp returns endTime as a Long that can be null. Only the party group has no field to reuse, so it gets a new long that defaults to 0. Its setter is named setParentId, and I need to check which name callers expect. Mapping partyId onto updatedStamp means the two share one value, so I still need to look at whether any caller needs both at once. A test should pin down that a value set through each alias reads back through the original getter, and that a fresh alarm reports a party group of 0.